On the gym seat page, if the user doesn't tap a seat on the grid, pressing Next or Start says no seat has been chosen. This happens even though the seat picker already shows a seat, such as B1 when the page opens. Starting should take the seat the picker shows.

Two related problems on the same screen should also be fixed. The picker sometimes jumps to the wrong seat for a bike id that is only part of another seat's label. Newly scanned devices are not always placed in strongest-signal-first order. Users should get a correct seat and a correctly sorted device list without extra taps.

Both seat-confirmation handlers, the title bar Next button and the Start button, check `currentSelectSeat` first. When it is null they show a message dialog and stop. `currentSelectSeat` is only set by interaction with the seat grid. The picker, though, always displays some entry, so the screen shows a seat while the code reports that none is chosen. Before the null check, I will resolve the seat the picker shows when nothing is selected. I read `pickerSeat.getValue()`, look up that label in `bikeSeatNameArray`, find its row with `getPositionInRecyclerViewByBikeSeatNameInPicker`, and take the entry from `bikeSeatStatusArrayList`. The original null check and the taken-by-someone-else check then run unchanged on that seat. Both handlers need the same few lines, because the Start handler repeats the Next checks. The picker labels probably all come from the seat list, so the lookup should always find a row. Still, I want to confirm it cannot return -1 here, because passing that to `get` would throw.

`getIndexInPickerByBikeId` picks the first picker label that `contains` the bike id. A short id can be a substring of another seat's label, so this can land on the wrong entry. A better approach is to find the seat by exact bike id with `getPositionInRecyclerViewByBikeId`, read its stored `getCyclingNameInPicker()`, and compare labels with `equals`. If the bike id has no seat, the seat name is null. `equals(null)` is false for every label, so the index stays 0, which keeps the existing fallback to the first entry.

In the scan-list insertion loop, `targetIndexToInsert` is overwritten every time an entry's RSSI is at or below the new value. So it ends up as the last such index, not the first. Take a descending list of -40, -60, -80 and a new -50 device. The old code inserts at index 2, giving -40, -60, -50, -80. Guarding the assignment with `targetIndexToInsert == -1` keeps the first qualifying index, which is 1 here. The comment's own example, a single -70 entry with a new -50 device giving index 0, still holds. The all-higher case still leaves -1 and appends. The comment also has to say "first" instead of "last". The loop probably also tracks a same-address match, and that handling is untouched.

The test should open the class tab and pick the first location so the room reads "Spin". It then presses Next to reach the seat page, waits for the seat grid to lay out, and presses Start without tapping any seat. It should assert that seat B1 is recorded for the current user's uuid and that the exercise page opens. That proves the picker's displayed seat is the one taken.